The screen handlers, including PedidoHandler, call unclear helpers for their null-argument checks and for the value they return. Names like V1.j_2.e and H1.n_2.a hide what the code actually does, so the handlers are hard to read and review. They should use the standard Kotlin runtime calls instead, and their behaviour should stay as it is today.

In case 0, PedidoHandler casts the value to a String idPedido and passes it to V1.j_2.e under the name "idPedido". It then launches deliverOrder through e2.x_2.q, and at the end it returns H1.n_2.a. From how the sibling handlers use them, V1.j_2.e is probably the parameter null-check and H1.n_2.a the Unit singleton, but nothing in those names says so. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also fix the comment so it names the real call. The argument and its name string stay the same, so the message on a null id should not change.

The same swap has to go into the other handlers and composables: TileContent, DashedCircleDrawer, IdeiaHandler, ResetAction, OrderFlowCardContent, ChipItemLambda and ProdutoEstiloHandler. In the places that use V1.j_2.a for equality, that becomes Intrinsics.areEqual. The default branch and e2.x_2.q stay as they are. A test should check that case 0 with a null id still fails its check before any task is launched, and that both branches return Unit.INSTANCE.